Each report job test fetches the report it just submitted by calling BACKEND.stored(kind) twice and indexing the list's last entry by hand. The same noisy expression repeats across the train, empInfo, dailyCheck and morningCheck tests. That lookup should be shared in the report tests' common base so each test reads plainly.

Today every subclass of ReportJobTest (TrainReportTest, EmpInfoReportTest, DailyCheckReportTest, MorningCheckReportTest) gets the JsonObject it asserts on with BACKEND.stored("x").get(BACKEND.stored("x").size() - 1). The kind string is written twice, so a typo in one spot could go unnoticed, and the store is queried twice. I'll add a protected static helper to ReportJobTest that takes the kind, calls BACKEND.stored once into a List<JsonObject>, and returns its last element. That needs imports of JsonObject and java.util.List. It belongs in the base class and not in each test, because the base already holds the shared submit/open helpers. The same cleanup is under way for the statistics tests, where the repeated GZ/SZ constants move up into ChartTest.

An empty list would still throw, same as the inline code, and that is fine. A test that submitted nothing should fail there. Behaviour doesn't change, so no new test is needed. The existing report tests passing through the helper with their assertions unchanged is enough.